The login callback interface in E_LoginDialog and the timer broadcast action constant in E_Timer_Service have meaningless one-letter names (a_2, a). Anyone reading the connect screen, the timer service or the tests cannot tell what they are for. Give both names that describe their role, with no change in behaviour.

Today E_ConnectFragment implements E_LoginDialog.a_2, the interface that carries setLoginParams and loginUser. In onResume the fragment registers broadcastReceiver with RECEIVER_NOT_EXPORTED for an IntentFilter built from E_Timer_Service.a. That static string, "com.valbefen.earthvpn.TIMER", is the action the service broadcasts once a second, with the "time" and "second" extras. Neither name says what it is. The tick code and the class doc comment also have to refer to "action a", which reads badly. I'll rename the interface to LoginListener, because that is how its caller uses it, and the field to broadcastAction. I'm doing plain renames, not a new constant or a wrapper, so the string value and the receiver flags stay exactly as they are.

Every reference has to move together. That means the implements clause and the onResume comment and registration here, the declaration and sendBroadcast in the service plus its doc comment, and the test that sends a timer broadcast after switching to E_SettingFragment. Any other implementers of a_2, or other users of E_Timer_Service.a, probably exist and still need a search. The existing test should keep passing unchanged apart from the new name, which shows the behaviour is the same.